The monthly sleep view can crash or show nonsense averages when the month's sleep total has time but no day counts as recorded. Averages are divided by that day count, so a zero count must not be divided by. The screen should stay usable, and the averages should simply not be computed in that case.

In SleepMoonFragment the mean deep, shallow and sober values divide the month's sleepMap totals by weeks, which is the count of days with records. The only guard today is that getTime() is nonzero. A server reply can carry a nonzero total while weeks is still 0. The divisions then run on a zero count, and depending on the numeric types that either throws or yields infinity or NaN for the float formatting. The simplest fix is to also require weeks != 0 in the same condition, so the averages block is skipped and whatever values the fields already hold stay. I'm not clamping weeks to 1, because that would present the total as a one-day average.

The week fragment has the identical pattern, so SleepWeekFragment gets the same guard. A test should serve a week whose total has time but whose single day lacks a recorded count. It should then assert that the deep and sober fields read "0" rather than crashing.